The on-screen turbo B key ignores the "连点间隔" (repeat interval) setting. Whatever the user picks, a held turbo key flips on and off every 34 ms. Users who choose a slower or faster interval see no effect on the touch pad. The held turbo key should follow that setting, falling back to the old 34 ms when the setting is zero. The pad test should also confirm that the game-menu overlay button lines up with the pad's menu key, so layout drift gets caught.

Today the touch pad's turboTick runnable toggles turboPhase, updates the mask, and reposts itself with a hard-coded 34 ms delay while a turbo key is held. Pressing a secondary key also schedules the first tick at the same constant. So game.keyRepeatDelay, which the "连点间隔" setting probably feeds, never reaches the pad. I plan a small turboDelay() helper that returns keyRepeatDelay when it is positive and 34 otherwise, and I will use it in both places. A single helper keeps the two delays from drifting apart, and the zero fallback keeps existing users on the old rate. While I'm in this class, I'll narrow the internal state and the drag constants to private. The test should then rely only on the public surface: keys, keyBounds, menuKey and the mask Game reads.

The turbo test needs the first toggle to happen at the configured interval, not at 34 ms. I write 100 into the preference and call game.loadSettings(true). The mask should read 2 at press time and still read 2 after 60 ms, which would fail under the old 34 ms timing. It should read 0 after 100 ms in total, and 2 again another 100 ms later. The preference key is stored as "quiet", which is an unclear name. I should check that loadSettings really maps it to keyRepeatDelay.

Separately, I want the test to find the frameLayout child whose content description is "游戏菜单". Its left edge should equal the rounded left of pad.keyBounds(pad.menuKey). This pins the menu overlay to the pad's menu key.